Firebase event logging is split between the older `FireBaseAnalyticsHelper` in the customer analytics package and the shared `yoda.analytics.FireBaseAnalytics` entry point. Screens such as the terms-and-conditions flow should log through the shared one, so there is a single Firebase logging path to maintain.

In `TermsConditionFragment`, `onAcceptAndRegister` builds a params map holding a "flow" value. It sends "accept_and_register_click" to Firebase through `FireBaseAnalyticsHelper.logEvent(name, map)` and sends the same map to `BranchEventLogger`. The same helper is called from the self-serve screens, login, search and outstation analytics. This fragment is one of many call sites moving over to `yoda.analytics.FireBaseAnalytics`, which already has `logEventWithParams(name, map)` and a name-only `logEvent`. Here I only swap the import and the call. The event name, the params and the Branch call stay exactly as they are.

I use `logEventWithParams` and not `logEvent` because this call passes a map. The name-only overload probably has no map version. I should check that the new method accepts a `HashMap<String, String>` and handles values the same way the old helper did, including sanitising or dropping nulls. A test should confirm that tapping accept still logs "accept_and_register_click" with the "flow" param.